In FlickerText, the three places that read the current text cast it to String, even though it has already been turned into a string. The cast adds noise and may draw redundant-cast warnings. These reads should stay the same in behaviour but without the extra cast.

In FlickerText, each of the three update paths builds nowValue by calling getText().toString() and then casting the result to String. toString() already returns a String, so the cast does nothing. It only makes the code harder to read and probably trips the redundant-cast warning. I want to drop the cast in all three places so they stay the same as each other. I don't want to rewrite the comparison or pull the read into a helper. This is meant to be a cleanup with no change in behaviour.

Behaviour stays the same. The null check on nowValue, the equals comparison against newValue, and the colour and callback logic around them are all left as they are. I'm leaving the null guard alone on purpose so this edit stays a pure tidy-up. No other code needs to change. A test would only need to confirm that setting an equal value and setting a different value both behave as they do now.